When a self-drive order is finished and reaches the ENDED state, the car assigned to it stays marked as busy. The car's status should go back to FREE once the trip ends so it can be dispatched again. A test should cover this.

In the self-drive flow the driver enters the road fee and mileage, and the order moves to ENDED with those values stored in useRecord. The test already checks this. Nothing in the flow sets car C0001 back to available, so after a trip it probably stays BUSY and cannot be picked for a new order. The fix belongs where the order is ended. That code still needs a look to find how it locates the car behind the order, probably by the order's car id in the store's car list. When the status changes to ENDED, that car should be set to FREE. Doing it only there keeps other order transitions from touching the car.

For the test, the setup should mark C0001 as BUSY so the reset is real and not the default value. I'll add a small helper that looks the car up by id in store.cars. At the end of the flow, after the existing ENDED, roadFee and mile checks, the test should assert that the car's status is FREE.